Success checks on API responses are written as bare literals scattered across screens. The voucher recharge screen compares against `00`, which looks like a string code but is really the int 0. Every screen should test for success against one shared, clearly named definition.

In the voucher recharge handler, onNext compares response.getCode() against the literal 00. The comment beside it has to explain that this is just the int 0. Other screens compare against 0 or 00 in the same inline way: plan recharge, full talk time, login, account edit, password change, personal info, plan information and the dashboard. Nothing ties these checks together. A reader can't tell whether "00" means a string code, and changing the convention later would mean hunting down every copy. So I'll replace each literal with ResponseCodes.SUCCESS, imported from com.library.api.ApiConfig. That needs a nested ResponseCodes holder there, which I still need to add or confirm.

I'm not wrapping this in a helper on the response classes. They don't agree on a getter: some expose getCode(), others getResponseCode(). A shared constant works across both without touching the models. Since SUCCESS must equal 0, behaviour should stay exactly the same. The voucher comment can then stop explaining the 00. A test should confirm that a code of 0 still reaches the success dialog and that any non-zero code shows the server message.